In the add-shop screen, several local names no longer say what they hold, and that makes the keyboard-scroll logic and the form validation harder to follow than they need to be. The root view height is named as if it were rounded. The computed scroll target has a cryptic short name. The "username cannot be empty" message sits in a variable named after the add-shop action. I want these names to match their contents, in line with the naming cleanup happening across the other login and account screens. Behaviour must stay exactly as it is now.

The keyboard listener in SK_AddShopActivity reads the visible display frame into rect and takes the root view's height. It stores that height as roundRootHeight, yet nothing rounds it; it is just the root view's height. The difference from rect.bottom decides whether the keyboard counts as open. When it is open, the code works out how far to scroll so the kept field's bottom sits bottomHeight above the keyboard. It adds back root.getScrollY() because the measured location already reflects the current scroll, and passes the result to root.scrollTo. That result is called btop, which reads like "button top" but is actually an absolute scroll offset. In onClick, the string fetched from sk_username_cannot_be_empty is held in addshop_canot_empty, while its siblings are named after the field they describe, such as password_canot_empty and api_canot_empty.

My plan is pure renaming. roundRootHeight becomes rootHeight, and btop becomes scrollTop, so the scrollTo call reads as scrolling to an offset rather than to a view's top. addshop_canot_empty becomes username_canot_empty so it matches the resource and the other messages. I'm keeping the existing canot_empty spelling and snake_case. Switching these few to camelCase or fixing the spelling would make them inconsistent with the neighbouring variables unless I change all of them, and that isn't what this pass is about. I'm also leaving the worked-example comments alone, because they describe the same arithmetic and still hold.

Every use of each name sits inside the same method, so the only thing to check is that each rename reaches every reference: diffHeight, the scrollTo argument, and the first ToastDialog in the validation chain. There is no logic to test. A quick manual check is enough: the form still scrolls above the keyboard, and an empty username still shows the username message before any other check runs.